When a LocalImagePlayer is destroyed, it stays registered for shared-preference changes, so a disposed player can still react to settings changes. Separately, when a pending datasource is applied and delivery silently fails, nothing notices and the source is lost. Both should be fixed so the player cleans up and retries reliably.

Today onDestroy removes the delayedTryNextFormat callback, stops the slideshow timer and reports DISPOSED_STATE, but leaves sharedPreferenceChangedListener registered on sharedPreferences. A preference change after disposal can therefore still call into a dead player, and the player is probably kept alive by that reference. The fix is to unregister the listener in onDestroy, before the state change, next to the existing callback removal, so nothing fires after DISPOSED_STATE.

In the pending-datasource path, setDataSource is called inside a try whose catch already restores the pending source and drops the listener so that a later attach can retry. But setDataSource may return without consuming the source, leaving this.pendingDatasource non-null, and no exception is thrown. Rather than duplicating the restore logic, I throw an IllegalStateException when pendingDatasource is still set afterwards, so the existing catch handles it. A test should check that after onDestroy the listener is unregistered, and that an undelivered pending source is kept for a retry.